Arithmetic on numeric typed values gives wrong answers. Asking for a subtraction multiplies the operands, asking for a multiplication does a ceiling division, and asking for a division subtracts. Any expression or total built on these operations comes out wrong. Each operation should return the result its name promises, with the same result value type as today.

In TypedValue2, each of the three numeric branches works the same way. When both num1 and num2 are non-null, it turns them into BigDecimal through toString, calls a BigDecimalOps helper, and wraps the result in a new TypedValue2 carrying operand1's value type. The surrounding code is correct. The fault is that the helpers are crossed between the operations. The branch near the top calls multiply where it should subtract. The next one calls divideCeiling where it should multiply. The later one calls subtract where it should divide. I will point each branch at the right helper and leave the conversion, the null checks and the result type alone.

I could call BigDecimal's own methods directly, but I will stay with BigDecimalOps. It probably holds the project's scale and rounding rules, and divideCeiling in particular sets the rounding mode for division. What divideCeiling does with a zero divisor comes from that helper, so it still needs a look. Callers may have been written around the swapped results and should also be checked.

Tests should pin each operation with operands such as 7 and 2: subtraction gives 5, multiplication gives 14, and division gives 4 under ceiling rounding. They should also check that the result keeps operand1's value type.